In AsyncRequest, the check for the ACCESS_NETWORK_STATE permission compares the result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state its intent directly, and its behaviour should stay exactly the same.

When building a request, AsyncRequest starts nettype at "0" (unknown). It only looks at NetworkManager.getCurrentNetworkType() when NetworkManager.applicationContext is non-null and checkCallingOrSelfPermission for ACCESS_NETWORK_STATE returns 0. That bare 0 is a magic number. The only thing tying it to "granted" is a comment saying so, and a reader has to trust it.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. Since PERMISSION_GRANTED is 0, behaviour is unchanged. Once the constant is in the code, the parenthetical in the comment that explains 0 no longer adds anything, so I'll shorten it to say that without a context or the permission the type stays "0". Another option would be to use a != PERMISSION_DENIED check, but that reads less clearly and differs in intent, so I'll stick with an equality check against the granted constant. The switch over network types and the null-context path stay as they are. There is no new behaviour to test beyond confirming that it still compiles and that granted and denied permission still map nettype as before.